The app update database's open helper delegate lives in a different package from the database class, and RoomDatabase keeps what the delegate needs protected: the registered callbacks, the database field and the invalidation tracker set-up. So the delegate cannot notify callbacks on create, open or destructive drop, cannot record the opened database, and cannot start invalidation tracking. The database class should expose exactly these few things to the delegate, and nothing more. Opening the database should then behave as Room expects: callbacks fire, the database is set and table invalidation works.

The database implementation subclasses AppUpdateDataBase and builds its DAO lazily in a synchronized getter. The open helper delegate sits in another package, so it cannot read mCallbacks, cannot assign mDatabase, and cannot call internalInitInvalidationTracker, because all three are protected on RoomDatabase. The fix is to give the delegate narrow access from inside the subclass, since the subclass can legally touch those members.

I will add public static accessors that return db.mCallbacks, a static setter that assigns mDatabase, and a public override of internalInitInvalidationTracker that just calls super. The override only widens visibility and adds no behaviour. There are nine callback accessors, one each for the check, count and notify steps of drop, create and open. They all return the same list, and I keep them separate probably because the delegate reaches for the list at each of those points. The download database gets the same treatment under its own names, so the pattern stays consistent. I could move the delegate into this package or use reflection, but moving it changes more structure, and reflection hides the dependency and fails only at runtime. I need to import RoomDatabase for the Callback type, and I should check that List is already imported.

The accessors return mCallbacks as it is, so if no callbacks were registered the list may be null. The delegate has to check for null before counting or iterating, which is probably what the separate check accessors are for. The delegate itself still needs a look so that it calls these in place of the protected members. A test should open a fresh database and confirm that onCreate and onOpen each fire once per registered callback. It should confirm that a destructive migration notifies drop callbacks, that the database is set before the open callbacks run, that invalidation tracking reacts to writes, and that opening with no callbacks does not fail.